The movie list's category chips do nothing useful today. The store keeps a text search query that filters movies by name, plus a separate category name that nothing in the store ever writes. When a user taps a category chip, the list does not narrow to that category. The wanted behaviour is that choosing a chip selects a category, and the list shows only that category's movies, or every movie when no category is selected. The sort order keeps working as it does now. The list screen also needs to read the store's settings, which are currently private.

Right now `FavoritesStore` holds `searchQuery` as a `MutableFlowState` that starts as an empty string. `movies` combines query 0 with that text and keeps only the movies whose name contains it, ignoring case. `categoryName` is a separate state that starts as null. The screen filters the list by `categoryName` when it is non-null, and null means no filter. The problem is that the chips emit into `searchQuery`, so a chip's category name is treated as a name substring, while `categoryName` stays null. That is why the chips filter wrongly.

The smallest fix is to merge the two. `searchQuery` starts as null and stands for the selected category, and `categoryName` becomes the same object, so whatever the chips emit is exactly what the screen filters on. `searchText` stays as an alias. I could keep two states and copy values from one to the other, but that adds a second source of truth for no benefit. The screen already does category filtering and sorting, so `movies` no longer needs the combine. It becomes query 0 cast to `List<Movie>`, which also removes the `combine` import.

One edge case matters. Because null now means "all", the old name filter would crash on the `as String` cast if it stayed, so dropping it is required, not optional. The screen has to compare against the movie's category name field. `categoryName` is its name in the others, so I will check that property exists on `Movie`. I am also making `settings` public so the list screen can read it. It stays eager with a default `AppSettings()`. The KDoc needs rewording to describe the selected category instead of the search text.

The existing test emits "alp" and expects only "Alpha". That no longer makes sense, so it goes. A better test emits a category name into `searchQuery`, checks that `categoryName.value` matches it, and checks that `movies` still carries the full, unfiltered list. Emitting null should leave the "all" state in place.